The cart screen's image loading and click wiring are out of step with the rest of the app. Other screens use the request wrapper's setter-style calls for the image URL and size, while the cart still uses the older chained style. The cart's listener class names also don't say what they do. The cart should match the shared conventions, with no change in behaviour: row images at 160x160, row tap toggles selection, minus decrements quantity.

Today the cart adapter loads both valid and invalid product images through `FrescoHelper.newRequestWrapper().load(...).size("160x160")`. The after-sale, coupon and rating screens are moving to the wrapper's setter-style methods for URL, size, placeholder and scale type, so I'm switching both cart calls to those setters. I'm not adding any extra options. The size string stays "160x160", and `into(...)` still targets `productIcon` and `productImage`. The SKU listener on the fight detail page still chains `load(...).centerCrop().fadeIn()`, so I won't assume the old form is gone. I'll only bring the cart in line.

The listener wiring needs more care. Tapping the row root currently uses `ItemHolderClickListener(this, holder)`, which probably toggles the row's check box. The minus button uses `ProductNumMinusListener(this, holder, product)`. After the rename, the root gets a check-toggle listener. The name `ItemHolderClickListener` moves to the minus handler, which takes holder and product. Because a name is being reused, I need to confirm that the class now called `ItemHolderClickListener` has the three-argument constructor and the decrement logic. Otherwise the root-click behaviour could land on the minus button without any compile error. The checked-change, plus, and num-picker listeners stay as they are. A test should check three things: tapping a row flips its check state, tapping minus lowers that row's quantity and doesn't toggle selection, and images for valid and invalid products still load at 160x160.